The blinking effect in the roulette canvas behaves wrongly. Whether the highlight toggles during a blink sequence depends on the menu highlight time instead of on how far the blink sequence has progressed. The blink should follow its own count so the animation plays consistently.

In the timer task BClosure2, once more than 150 ms have passed since the last blink time, blink mode is 1, and the blink count is below 11, the code decides whether to flip blinkOn and reset the blink time. That inner decision currently checks getMenuHighlightTime(canvas) > 8L. This looks like the wrong getter. The menu highlight time has nothing to do with this sequence, so the toggle fires or stalls depending on unrelated menu state. The enclosing checks are all about the blink, so the intended condition is almost certainly getBlinkCount(canvas) > 8.

I'll switch the comparison to the blink count and compare against the int 8. I'm keeping the outer bounds as they are. With the new condition, the toggle inside this branch can only run when the count is 9 or 10. I still need to check where the count is incremented and what happens in the else branch when the count is 8 or less. A test should pin down that with mode 1 and enough elapsed time, the toggle depends only on the blink count and no longer on the menu highlight time.